Every caller of the map view's getOverlay has to cast the result back to the very class it just passed in, for example `(PoiOverlay) mapGLSurfaceView.getOverlay(PoiOverlay.class)`. This happens across many actions and models. The casts are noise, and a cast that names the wrong class still compiles and only fails at runtime. I want an overlay lookup by class to return that class directly, so call sites read cleanly and the compiler catches mismatches. Lookup behaviour should not change otherwise: the same instances come back, and null still comes back when no overlay of that class is registered.

Right now the constructor of LayerClearAction fetches eleven overlays, from PoiOverlay through PoiIconOverlay, and casts each one explicitly. RecommandlayerAction, RecommandModel.updateMapLayer and resetMapLayer, and LocationMapAction do the same for PoiDynamicMapOverlay and LocationOverlay. The cast is needed because getOverlay probably returns a general overlay base type even though the caller has already named the exact class. Each cast repeats information the compiler could infer from the class token. The repetition also lets a copy-paste slip, such as casting a PoiChildItemOverlay lookup to PoiChildPointOverlay, go unnoticed until runtime.

The fix I prefer is to make getOverlay generic over its Class argument so it returns that type, and then drop the casts at every call site. The alternative would be one dedicated getter per overlay type. That would grow the map view's API with every new overlay and still leave the generic lookup in place. Keeping the casts and accepting the noise gives up the compile-time check. Inside getOverlay I should narrow with the class token, for example through Class.cast, rather than with an unchecked cast, so a mismatch fails at the lookup itself. I still need to check whether the lookup matches the exact class or also subclasses, because that decides what a cast through the token can throw.

Null handling must stay the same. LocationMapAction and RecommandModel null-check the result, and RecommandlayerAction's comment says its field may be null. The comment in LayerClearAction also stays accurate: overlays are still looked up once at construction, so overlays registered later are not included. Every other call site in the project needs its now-redundant cast removed too. A test should pin down three things: the lookup returns the registered instance typed as the requested class, it returns null for an unregistered class, and the LayerClearAction fields hold the same references as before.